The profile permissions store cannot currently give callers the stored permissions back. Callers need a way to read them for a given set of modules, or for every module when no list is given. The result should come back as a ResultData, like the reads other stores offer.

Today this datastore extends BaseDatabase and can write and delete permission rows. Its only read path visible to me is a helper that falls back to emptyList(). Nothing lets a caller ask for the stored ProfilePermissions of certain modules. Other stores in this batch are gaining the same kind of accessor, each built on executeSelect with a query lambda and a mapper. I'll follow that pattern here rather than open a cursor by hand. That way errors come back inside ResultData the same way they do for module details, transactions and records.

The query is ProfilePermissionsDataStoreModulesLambda, given this store and the module list, with its result cast to ResultSet. Rows are turned into objects by ProfilePermissionsParsePermissions. A null list means every module, and that has to match how the query builds its filter. I should check how it handles an empty list, and probably how it escapes quotes, as the delete path does. I need the ResultSet import. Tests should cover a named subset, null returning all rows, and an unknown module giving an empty list.